The dialog's button styles build their borders through `ui.BorderFactory`. That class is no longer the place the rest of the UI code goes for borders. Several screens are being moved to the current API, which is `createBorder` on `ui.Font`, and this dialog should move too. It matters because the dialog has to stay consistent with the other screens, and the buttons' pressed and disabled borders must keep looking the same.

Right now the dialog imports `ui.BorderFactory`. Two of its button-building methods set up a pressed style and a disabled style, and each calls `BorderFactory.createBorder(64, 0, 8)` for the border. The colours come after that: forest green on light gray for pressed, light gray on light gray for disabled. The other screens that build borders the same way are moving to `Font.createBorder` with the same arguments. If this file alone keeps `BorderFactory`, it falls out of step with them. Once the old entry point is retired or stops being maintained, it probably stops compiling too.

The fix is to swap the import for `ui.Font` and point all four `createBorder` calls at it. The arguments stay `(64, 0, 8)` and the colour settings stay exactly as they are, so the look should not change. I'll keep the existing call sites rather than pull the repeated border into a shared helper, because this change is only about the API move. I still need to check that `Font.createBorder` takes the same parameters with the same meaning. I also need to confirm nothing else in this file still uses `BorderFactory`, since the import goes away. A test or visual check should confirm that the pressed and disabled borders of both buttons render the same as before.